The placement callbacks in WidgetListAction take their argument as the unclear local type V_2. The real argument they get during layout is Compose's placement scope. This hides what the callbacks actually work on. It also ties them to an opaque alias instead of the framework type that callers and the related binders pass. The action branches that place items should declare and cast to Compose's PlacementScope, so the code states what it handles and agrees with its callers.

Today invoke switches on action. Branches 0, 1, 3, 5, 6, 7 and 8 each cast p1 to V_2 and loop over items. For each item they call a V_2 helper (f, d or h) with the item cast to W_2 and offsets 0, 0. Branches 2 and 4 return null and do no casting. The scope being passed around is really androidx.compose.ui.layout.Placeable.PlacementScope. ProductListBinder is being moved from Function1<Z0.V_2, Unit> to that type at the same time, so the scope type needs to line up across these callers. I will import PlacementScope and cast p1 to it in every placing branch. The V_2.f/d/h helpers and the W_2 casts on items stay as they are.

Changing only the cast keeps these edits small. It relies on the V_2 helpers accepting a PlacementScope argument. That probably holds only if V_2 is, or is compatible with, PlacementScope, and I still need to check this before building. I could swap the helpers for direct PlacementScope.place calls as well, but that would change which placement variant each branch uses, so I leave it. The other changed files need the same scope retyping. A test should confirm that each placing action calls its helper once per item in list order, that an empty list makes no calls, and that actions 2 and 4 still return null.